In the key/value edit screen, each time a key/value entry is bound to its views, another "Key changed" listener is attached to the key field, and earlier ones are never removed. After several rebinds, one keystroke fires the key-changed handling several times, and stale handlers keep running. Only one active key-change listener should exist per field at a time.

In the binding code of KeyValueEditPeer, the key EditText gets its text set from keyValue.label when it differs. Then it always gets a new text watcher: a ConsumerTextWatcher around a FilterConsumer that holds the peer and both edit texts, wrapped by tracing under "Key changed". Nothing removes the old one. addTextChangedListener adds to a list, so every rebind of the same EditText stacks one more watcher. The focus listener and the later path setup go through setters, so they replace rather than accumulate. The key watcher is the one that leaks.

The fix I'll make keeps the wrapped watcher in a field on the peer. Before attaching a new one, I remove the previous one from the edit text. I keep the instance that the tracing wrapper returns, because that is the object actually registered, and only that same instance can be removed. If that binding code can run for several different key views at once, one field would remove from the wrong view. Then a tag on the view would fit better, but this probably binds a single editor. A test should rebind twice, type one character, and check that the key-changed consumer runs exactly once.